When the color picker dialog is shown a second time, it crashes instead of opening. The negative and positive buttons still belong to the layout from the earlier showing. The picker should open cleanly every time, no matter how often it is reopened.

In ColorPicker, the dialog content is built each time: a fresh `buttons` LinearLayout is created and `negativeButton` and `positiveButton` are added to it. The two buttons, though, are probably fields that live longer than one showing. After the first display they still have a parent, the old `buttons` layout. Android throws IllegalStateException when a view that already has a parent is added to another one, so the second showing crashes. I could recreate the buttons on every build. But they likely carry listeners and text set up elsewhere, and I would need to check where that happens. Detaching them from their current parent before adding them is smaller and keeps that setup.

I check `getParent() instanceof ViewGroup` rather than only for null, because the parent is a ViewParent and the cast has to be guarded. On the first showing the parent is null, so nothing changes. This needs an import of `android.view.ViewGroup`. A test should build or show the picker twice in a row and assert there is no exception. It should also assert that each button ends up as a child of the newest button row.